The context-propagating call that resumes a coroutine with undispatched semantics is hard to read. It calls helpers with single-letter names, such as ThreadContexts.y, ThreadContexts.I and Results.v, and it compares against sentinels like ThreadContexts.N0 and UndispatchedMarker.g. The comments repeat those opaque names, so a reviewer cannot tell which call saves thread context and which restores it. The same short names appear across the codebase. The helpers and sentinels should carry names that say what they do, so the save-and-restore logic can be reviewed with confidence. Runtime behaviour must not change.

The resume path first handles a pending thread-local snapshot. If `threadLocalIsSet` is true and a saved entry exists, it calls `ThreadContexts.y` with the saved context and value, then removes the thread-local either way. It then turns the incoming state into a result with `Results.v`. Next it calls `ThreadContexts.I(context, null)` to install the continuation's context and capture the old value. Only when that old value differs from the sentinel `ThreadContexts.N0` does it ask `UndispatchedCompletion.a0` for a helper. In the finally block it restores with `ThreadContexts.y` unless a helper exists and `wasContextRestored()` returns false. The constructor adds `UndispatchedMarker.g` only when the context lacks it. When the continuation's interceptor is not a `CoroutineDispatcher`, it does an update, then a restore, then `installContext`.

The logic is sound. The problem is that the names hide which call is "update" and which is "restore", and that difference is the whole point of this class. From how the calls are used, I plan to rename `I` to `updateThreadContext`, `y` to `restoreThreadContext`, `v` to `recoverResult`, `N0` to `NO_THREAD_ELEMENTS`, `a0` to `updateUndispatchedCompletion`, and the marker `g` to `INSTANCE`. The comments should use the new names so they stay accurate. I am not restructuring or adding wrappers, because any change to the order of operations or to the restore condition could affect context leakage. A pure rename keeps the risk low.

Each rename has to reach the declarations and every other caller, or the project won't compile. The same effort covers related singletons and collection helpers elsewhere, such as `DefaultExecutor.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt.getOrNull`, `take` and `plus`, and `ThreadContexts.getHexAddress`. Names like `ju0`, `zn.INTERCEPTOR` and the saved `.e` and `.f` fields stay as they are for now. No new test is needed for the rename itself, though a build plus the existing coroutine tests should confirm that context is still restored on both the helper and no-helper paths.